The encrypted configuration asset sometimes decrypts into JSON with corrupted characters. This happens when the config contains non-ASCII text, such as accented names or symbols, and a multi-byte character falls across the boundary between two decrypted chunks. We need the decrypted text to be byte-for-byte correct whatever the content or chunk sizes. The asset's input stream is also left open when decryption fails partway, and it should always be released. The singleton instance reference should also be reliably visible across threads.

The decrypt routine reads the asset in buffers of at most 1024 bytes and feeds each one to `cipher.update`. It then turns every returned byte array straight into a `String` with UTF-8 and appends it to a `StringBuilder`. It does the same with the output of `doFinal`. This breaks because the cipher's output chunks do not line up with character boundaries. As the existing comment says, the cipher holds back a block, so 1024 bytes in may give 1008 out. A two- or three-byte UTF-8 sequence can therefore be split between two outputs. Decoding each half on its own turns both halves into replacement characters, and the JSON ends up subtly wrong rather than failing outright.

The fix is to stop decoding per chunk. I will collect all the raw decrypted bytes in a `ByteArrayOutputStream` and decode once with UTF-8 at the end. I considered keeping a `CharsetDecoder` that carries leftover bytes between chunks, but that adds state handling for little gain: the config is small and ends up as one string anyway. Buffering the bytes is simpler and obviously correct. The outputs of `update` and `doFinal` still go in strictly in read order, so the CBC sequencing the comments describe is unchanged.

The second problem is cleanup. `inputStream.close()` runs only after a successful `doFinal`. A read error, or the padding or block-size failure that gets rethrown as a plain `Exception`, skips it and leaks the asset stream. I will wrap the read loop and `doFinal` in a try/finally that always closes the stream. The inner catch still converts `IllegalBlockSizeException` and `BadPaddingException` into `Exception`, so callers see the same failure behaviour. I am leaving the loop condition `> 0` as it is.

Separately, I am marking the static `instance` field `volatile`. Its getter probably uses lazy double-checked initialisation, and without `volatile` another thread could see a partly built object. I should confirm how the getter is written, but the change is harmless either way. A test should decrypt a fixture whose plaintext places a multi-byte character exactly across a chunk boundary and assert the exact string comes back. It should also check that a corrupted or truncated asset still throws and that the stream was closed.